The constraint controllers are very hard to read. Types, fields and methods have short names with unclear meaning, like p_2, h_2, j_2, workSpec.j.b, trackers.c and networkState.a. The inline comments have to explain what "flag a" or "tracker c" means.

I want the controllers in the constraints package (SwitchableConstraintController, NetworkMeteredController, NetworkNotRoamingController and ConstraintController) to refer to work specs, constraints, network types, trackers, network state and logging by descriptive names. Behaviour must stay exactly the same. That way anyone reviewing which constraint a controller checks can see it straight from the code.

Today SwitchableConstraintController covers five constraint kinds through controllerType 0 to 4. trackerFor pulls a tracker out of h_2.g(context, taskExecutor) by type:
- field b for type 1
- field c for types 2 and 3
- field d for type 4
- field a otherwise

hasConstraint reads workSpec.j.b, .d, .a or .e. Types 2 and 3 compare .a against p_2 values. isNetworkConstrained tests networkState.a, .b and .c, and the SDK 26 branch additionally requires b. The logic is fine. The problem is that nothing in it says what a, b, c or d are. The comments end up doing the job the names should do.

The fix I want is a pure rename across the classes that share these types, with no rewrite. From how they are used, the meanings are:
- j_2 is the work spec; its field j is the constraints object, and a is the id.
- p_2 is the network type enum.
- h_2 is the trackers holder with getInstance.
- d_2 is the base constraint tracker, with lock, listeners, currentState, getInitialState, startTracking and stopTracking.
- l2.a_2 is the network state, with isConnected, isValidated, isMetered and isNotRoaming.
- o_2 is the logger, with tagWithPrefix and get().debug.

The constraint fields map as follows:
- b to requiresCharging
- d to requiresBatteryNotLow
- a to requiredNetworkType
- e to requiresStorageNotLow

The tracker fields map as follows:
- a to batteryChargingTracker
- b to batteryNotLowTracker
- c to networkStateTracker
- d to storageNotLowTracker

I could have simply expanded the comments instead. But the comments are already the workaround, and they drift. Renaming lets the comments shrink to stating intent, for example that TEMPORARILY_UNMETERED counts as unmetered only on SDK 30 and up. Where a comment names a field by letter, I update it to the new name rather than leave stale references.

To keep this behaviour-neutral, I am deliberately not tidying the logic. The odd `(type == 3 ? 1 : 0) != 0` ternary stays as it is. Types 2 and 3 both still return the network state tracker. Each case and SDK check keeps its comparison as it stands:
- SDK_INT >= 30 for temporarily unmetered
- SDK_INT >= 26 for the validated check
- below 26 in the metered controller, which logs on every call and then checks connectivity only

The note about unboxing a null Boolean in the default branch of isConstrained stays too. Casts keep their targets, just under the new names. Some references such as taskexecutor.TaskExecutor and constraints.NetworkState stay fully qualified.

This can't land on its own. NetworkMeteredController and NetworkNotRoamingController reach the same tracker through the same holder, so they switch together. So does ConstraintController, which touches the tracker's lock and listener set and the work spec id. The tracker, model, logger, network type and task executor classes themselves must carry the new names for any of this to compile. I still need to check every other caller of those classes and update it in the same pass.

For tests, the point is to pin down that nothing moved:
- For each controllerType, hasConstraint returns true exactly for a spec with the matching constraint set, and false otherwise.
- Type 3 accepts UNMETERED always, and TEMPORARILY_UNMETERED only on SDK 30 and up.
- For type 2, a connected but unvalidated state counts as constrained on SDK 26 and up, and as unconstrained below it.
- Type 3 is constrained when disconnected or metered.
- The metered controller is constrained when disconnected or unmetered on 26 and up.
- The not-roaming controller is constrained unless the state is both connected and not roaming.
- In ConstraintController.replace, an empty list unregisters the controller and stops the tracker when the last listener leaves, and the first listener seeds the state and starts tracking.